Adding a new word together with a new tag in a second-order model does not reach every probability table. When the tag transition or word entry is new, the short-circuiting logic skips later updates, so the trigram transitions and trigram emission table can be left without the entry. On top of that, the trigram emission entry is filed under the wrong tag pair. The new word and tag should appear in every matrix of both orders, so that later tagging can use them.

In the trigram addNewWordTag, each step is chained with ||. The bigram addNewWordTag over tags 2 and 3 runs first. If it returns true, _A3.addNewTag never runs, and neither does the B3 addNewWord in full second-order mode. That is backwards: the case where something new was added is exactly the case where the trigram tables need it too. The B3 call also passes tags 1 and 2. The emitting tag is tag 3, so the B3 row should be keyed by tags 2 and 3, which matches how the bigram path files the word under the second tag of its pair. I am switching the later steps to the non-short-circuit | so that every update runs and the result is still the OR of all of them. I am keeping the leading || because ret starts false there.

The bigram ProbData overloads have the same flaw, where addNewWord is skipped after A or PI adds a tag, so they need the same fix. Their doc comments and this one should describe the new behaviour. A test should build a full-mode model and add a word with tags 2, 1, 4, where bigram 1→4 is new. It should then assert that A, B, A3 and B3 under (1,4) all contain the entry.